The Settings screen's view fields have numbered names such as firstOptionView, secondOptionView and seventhOptionView. These names say nothing about what each option does, and they don't even match the click index or layout id they use. For example, seventhOptionView is bound to R.id.optionEight and sends index 7, and a comment exists only to warn about the mismatch. Each field should be named for the action its option performs, so the code can be read without tracing indices. Behaviour must not change. The same cleanup applies to the numbered names on the home screen and the bank-details page.

In onCreate, Settings binds its TextViews by id and gives each one except versionView an OptionClickListener with an integer index. The index alone decides the action. The field names are ordinal labels, and they are misleading even as ordinals. thirdOptionView is bound to optionThree but declared before secondOptionView. seventhOptionView is bound to optionEight. unsubscribeView sits at index 5, between fifthOptionView and sixthOptionView. The existing comment admits that the names don't follow the indices. That is the root problem: a reader has to open OptionClickListener to find out what a given view does.

To name the fields I go by the action behind each index as OptionClickListener handles it. Index 0 is share and 1 is rate. Index 2 is privacy, 3 is terms and 4 is rules. Index 6 is profile and 7 is back. That gives shareView, rateView, privacyView, termsView, rulesView, profileView and backView. unsubscribeView and versionView already describe themselves, so they keep their names. Once the names carry the meaning, the warning comment can shrink to a note that the index selects the action in OptionClickListener.

I'm deliberately not renaming the layout ids (optionOne through optionEight), and I'm not renumbering the indices. Either would spread the change into XML and into the listener's switch, and it would risk wiring a view to the wrong action. A pure rename of Java fields keeps every findViewById id and every index exactly as it is. The one spot that still looks odd is backView bound to R.id.optionEight, so I keep the short comment that records that binding.

These fields are public, so anything that reads them from outside Settings would break. I need to search for uses of the old names, particularly in OptionClickListener and the ad loader callbacks, before settling on this. The same style of rename goes elsewhere. In MainActivity, the three CardViews become playCard, profileCard and settingsCard, with their ids and NavClickListener indices 5, 6 and 7 unchanged. In PlayPagerAdapter, the bank-details inputs become accountNameInput, accountNumberInput, bankNameInput and branchInput. The host class that declares those fields, probably Play, has to be renamed in step. Any other code that reads answerOne and its siblings also needs a look. The comment about the length check has to name the new field, while the check itself stays as it is.

Because nothing is supposed to change in behaviour, a test should pin down the wiring. Each Settings view should be found by the same id as before. A click on each should reach OptionClickListener with the same index as before: share 0, rate 1, privacy 2, terms 3, rules 4, unsubscribe 5, profile 6, back 7. The version text should still be set. Beyond that, a clean compile with no leftover references to the old names is the main check.